Opening the recent-accounts login screen fails because the data binding mapper has no entry for that fragment's layout, so no binding is created for it. The half-screen list of recent logins should inflate and bind like the other account SDK login screens.

Today the DataBinderMapperImpl getDataBinder method checks the layout id against a fixed set of account SDK layouts, such as accountsdk_half_screen_titile_bar and accountsdk_login_sms_fragment, and builds the matching binding for each. account_sdk_login_screen_recent_fragment is not in that set. A request for that layout probably falls through and returns nothing, which breaks the recent-login fragment when it tries to bind. The fix is to add a branch for that layout id that returns a HalfScreenListBindingImpl, and to import that class.

I pass the plain view, as the SMS fragment branch does, and not mergedRoots(view), which the title bar branch uses. The recent fragment layout probably has a single root and not a merge tag, but I still need to check the layout and the constructor signature of HalfScreenListBindingImpl. If the mapper also resolves layouts from tag strings, that lookup may need the same entry. A test should inflate the recent fragment layout through DataBindingUtil and assert that it returns a non-null HalfScreenListBindingImpl.